The travel SDK's main component cannot yet act as the dependency provider for the login feature. The login screen needs a search-id use case, a repository for the user's newsletter-subscription agreement, and a social-network interactor. Without these, login cannot be wired into the travel app's dependency graph. These dependencies should be supplied from the existing app-level component.

TravelComponent already implements many feature dependency interfaces, such as PrivacyPolicyDependencies and CitizenshipDependencies. It does not implement LoginFeatureDependencies. Once it does, the generated DaggerTravelComponent has to satisfy three new methods. getSearchIdUseCase can reuse the existing private getGetSearchIdUseCase factory. For the newsletter agreement I build a NewsletterSubscriptionInfoRepositoryImpl over legacyApi.appPreferences(), with checkNotNullFromComponent, following the other legacyApi pass-throughs. That creates a fresh instance on every call, which is probably fine because the real state sits in preferences.

The social-network interactor is bound privately inside the auth feature's Dagger graph. Rebuilding it here would mean duplicating SocialNetworkFactory wiring. Instead I expose socialNetworkInteractor() on AuthFeatureComponent, backed in DaggerAuthFeatureComponent by bindSocialNetworkInteractorProvider. The travel side then reaches it through AuthFeatureComponent.Companion.getInstance(). That relies on getInstance() being usable when login dependencies are first requested, and the initialization order still needs a look.

A test should check three things: the component resolves all three login dependencies, the newsletter repository reads the shared app preferences, and the interactor comes from the auth component.